Audio475704's playlist screen offers only the two bundled bells and a live stream. A remote audio file should appear as a fourth entry, so users can play or pick a hosted file alongside the built-in sounds. The tests that describe the playlist, its playback and its end-of-list repeat behaviour must reflect the four-entry list.

Today the screen builds a three-track list, and the tests encode that. PlaylistManagerTest expects the expanded playlist to have size 3. AudioServiceTest's theEndOfTheLastTrackFollowsTheRepeatMode starts the last track by sending the play action with index 2, and expects OFF to end at "[Stopped] 2" and ONE_TRACK to replay index 2. Adding the remote file as a new last entry makes index 3 the final track, so those tests would be checking a middle track rather than the end of the list. The change to the screen's list is probably made elsewhere, and these test files have to follow it.

I am appending the remote file instead of inserting it, so the bells keep indices 0 and 1 and the ALL_TRACKS wrap back to "Bell A" at 0 still holds. In AudioServiceTest, the last-track index becomes 3 in both the play action and the expected OFF and ONE_TRACK results. The expanded size becomes 4, and the setUp and playlist comments should describe four items. The shadow media provider already gives every source 3 s of length and 0.2 s of preparation, so the remote file needs no special timing. The test still checks the stop, wrap and repeat outcomes after the true final track.